The card-number entry screen for QuasarixPay authentication, QuasarixPayAuthCardNumber, has no Android Studio preview. Developers have to run the app to see its layout. They want the screen to render in the IDE preview pane with default data so they can check it while working on the UI.

QuasarixPayAuthCardNumber is a full-screen composable. It has a modifier, several callbacks (onBackButtonClick, onRetryButtonClick taking two arguments, nFilterEvent taking two arguments, and onInnoPayCardValidationEnd), and other parameters that appear to have defaults. Nothing in the file feeds it to the preview tooling. I can add a small preview composable at the end of the file. It passes Modifier.fillMaxSize() and empty lambdas for the callbacks and leaves every other parameter at its default. That keeps the preview from drifting when defaults change. Constructing fake state here would duplicate logic the screen already owns.

This needs imports for fillMaxSize and the Preview annotation. I'll turn on showBackground so the layout reads clearly. One thing still needs checking: the body uses LaunchedEffect and measures parent height for bottomPaddingDp. I should confirm these behave in the preview renderer and that no default value depends on runtime-only objects. There is no behaviour to test; the check is that the preview compiles and renders.